The game's launch tests can't yet cover the account and pay jobs that native code runs through the proxy to the platform SDK: login, fast login, logout and paying. Each test should behave like a fresh launch of the game's process, but the SDK's account manager and the logged-in user currently carry over from one test to the next. Logging out from the account screen should also hand the game back the customParams it logged out with; today the game always gets null. Both are needed so account tests are independent and check what the game really hears.

Right now freshProcess clears the static `instance` of FLGameProxyNativeStub and SendEventLog, because each launch sets up the native bridge anew and the event log holds on to the first context it is given. That is enough for launch-only tests. Account tests also touch MFLUserAcountManager, whose static `manager` probably keeps the first context in the same way, and XMUtils, whose static `loginedUser` remembers who is logged in. Robolectric runs every test in one JVM, so a login in one test would leak into the next, and the account manager could keep a dead activity's context.

The field names differ between these classes, so iterating over classes and always looking up `instance` no longer fits. I'll iterate over the Field objects themselves and null each one. If a field is ever renamed, getDeclaredField throws and setup fails loudly, which is what I want. The account tests should reuse this launch setup instead of copying it, by holding an instance of the launch test. So `server`, `game`, `startGame` and `events` become package-private. startGame also keeps the ActivityController, so a test can probably drive the activity's later lifecycle and not only its setup.

On the SDK side, XMUserManagerImpl uses one accountListener field, and its OnLogout calls onLogout(null). logout(context, customParams) passes that shared listener together with loginListener(null), so the caller's customParams are dropped. I'll build the listener per call with the params it should report. logout then hands customParams to both the account listener and the login listener. The toolbar keeps the listener it is first shown with, so showFloat builds one with null, and a logout from the toolbar still reports no customParams. That difference should be documented rather than hidden.

The tests should pin down several things. Login, fast login and logout each reach the user listener with the right username and the customParams given, and the test should record which thread each reply arrives on. The calls should be made on the GL thread, the way native code makes them. A logout through the bridge reports its own customParams, while a toolbar logout reports null. One more check matters: a fresh test does not start out already logged in from an earlier one.